The tag temperature text is wrong for some readings. A small fractional byte loses its leading zero, so "4605" reads "25.1℃" instead of "25.01℃". A first byte below 0x2D also gives a wrong negative value. Readings should always show the true value with two decimals.

Today the converter parses the first byte as the whole part and subtracts 45. It takes the second byte as a fraction, truncated to an int of xss / 255 * 100. It then joins the two parts with a string "." between them. This has two faults. First, there is no zero padding, so a fraction of 1 prints as ".1" and means a tenth instead of a hundredth. Second, for a negative whole part the joined text adds the fraction the wrong way: "2A80" gives 42 - 45 = -3 and then "-3.50", but the value the bytes mean is -3 + 0.50 = -2.50.

I want to build a real number and format it, not pad the string by hand. Padding would fix the first fault but not the sign. I keep the truncation to hundredths so "4680" still gives "25.50℃". Then I add that fraction divided by 100.0 to zs - 45 and format with "%.2f" under Locale.ROOT, so devices with a comma decimal separator still show a dot. One edge case is a fraction byte of 0xFF. It truncates to 100 and now rolls over into the whole part, so the text can never read ".100". A test should pin "4680", "4605", "2A80" and an FF fraction, all under a non-English default locale.